Several names in the APNs service code are opaque or oddly cased. There is a lambda parameter called `x` in the error-reason parsing, a boolean parameter `b` on the builder's destination setter, and a local `pKCS12KeyStore` in the certificate loader. They make the code harder to read, and the public setter's parameter name tells callers nothing. Rename them to say what they hold. Behaviour must not change.

The error-handling branch parses the response body as JSON into a map and pulls the "reason" key through a lambda whose parameter is `x`. Readers have to trace back through the chain to see that it is the parsed JSON. `withAppleDestination(boolean b)` is worse because it is public on the builder. The parameter name is all an IDE hint shows, and `b` gives no clue whether true means production or sandbox, even with the doc comment saying true selects production. In `withCert`, the local `pKCS12KeyStore` has odd casing that looks like a typo.

I'll rename these to `json`, `production` and `pkcs12KeyStore`. Each name states what the value is. `production` reads naturally in the ternary that picks `PRODUCTION_HOST` or `SANDBOX_HOST`. I'm not turning the boolean into an enum or adding separate production/sandbox methods. That would change the public API, and this is meant to be a pure readability pass.

None of this touches logic. The optional chain, the fallback to `ErrorType.unknownError`, the key store type "PKCS12" and the IOException wrapping all stay as they are. Java parameter names aren't part of the binary signature, so callers need no changes. No new tests are needed. The existing ones should pass untouched, and if any pin true-to-production host selection, they keep covering the renamed setter.